This fixes three launcher customization bugs that scatter or misplace home-screen and folder items. When the area being cleared for a new item holds a widget or other item spanning several cells, that item is pushed to the end once for every cell it covers rather than once. When creating a new desktop screen fails, the code still goes on to place items on a screen that does not exist. Inserting an item into a folder puts it at the wrong slot, not the slot the other icons were moved aside for. Each item should move exactly once, a failed screen creation should stop placement cleanly, and folder inserts should land in the freed slot.

In the rectangle-clearing loop, the grid `occupiedItemInfos` is indexed [x][y], and a single `OccupiedItemInfo` fills every cell it spans. The code calls `moveItemToLastPos` for every non-null cell, so a 2x2 widget inside the rectangle is moved up to four times. Each move probably pushes it further back or onto a fresh position. I'll keep a local list of ids already handled and skip repeats. A list is fine because the rectangle is small. I'll update the comment to say the occupant is moved only the first time. An alternative is to null out every cell an occupant covers, but that needs its span, and the id is already at hand.

The new-screen path takes `latestScreenId` from `addNewScreen` and goes straight into the cell calculations. When that id comes back as -1, which I take to mean failure, the following placement would write items with screen -1. I'll return early after `printNewDesktopPos(result)`, so the log stays consistent with the other exits, and hand back `result` as it stands. Whether callers treat a partial `result` correctly probably still needs a look.

In `dbInsertItemToFolder`, `updateItemsFromInsertPos` shifts the icons from `movePos` onward back by one, but `fillPositionInfo` places the new item at `insertPos`. When the two differ, the item collides with a shifted icon or leaves a gap. The freed slot is `movePos`, so the item should be written there. I'll fix the javadoc as well. Tests should cover three things: a multi-cell occupant inside the rectangle is moved once; a failed screen creation returns without writing any items; and a folder insert where `insertPos` and `movePos` differ ends up at `movePos` with no duplicate positions.